The live streaming manager no longer lines up with the collaborators it drives. The streamer manager, the live streaming config calls, the RTC manager, the contact and profile lookups, the foreground listener and the room event types have all been renamed or reshaped, so this class is out of step with them. I want it brought back in line without changing behaviour. Rooms shared into chats must still show whether they are live, applicants approved by the host must still get on stage, and own video must still pause in the background and resume in the foreground.

Today the manager calls the streamer manager through names like bindViewerManager, addLocalStreamer, toggleLocalAudio, setVideoPaused, isCameraOff, setVideoActive, updateStreamer and clearLocalStreamer. It calls config methods like leaveRoomAsVisitor, joinRoomAsStreamer and approveStreaming. It looks up contacts through a Contact helper. It listens with RtcChannelListener and overrides onAppForeground and onAppBackground. It reads event.liveRoomId and calls ShareLiveInfo.updateFromRoom. The surrounding code has moved on. The streamer manager now speaks in mute terms, the config has leaveAsViewer, joinAsStreamer and inviteStreamer, and profiles live on ChatUserProfile. The handler type is AgoraEventListener. So the job is mostly to adopt the new names while keeping what the code does.

Most renames map one to one, but a few need care. setVideoActive(id, true) becomes setUserMuteState(id, false), so the boolean flips. Both the local-video-state path and the remote render path need the inverted value, and the capture-failure path needs setUserMuteState(..., true). isVideoPaused and isCameraOff both collapse into isVideoMuted. The background and foreground pairing keeps its shape: pause only if not already muted, record pausedInBackground, and on foreground unmute through muteLocalVideo(roomId, false). The recommend call now takes the fixed seed as pageToken. The finish dialog arguments become roomStartTime and resultCallback.

Some replacements are not pure renames. Approving an applicant has no dedicated call any more. I use inviteStreamer(roomId, listOf(userId)), since for the host an invite of the applicant puts them on stage. I leave the approvedStreamers bookkeeping as it is. isStreamingVideo goes away and I use isStreamingAsSelf for the token-renewal gate and the AI-denoise pending-token check. That is probably close in meaning, but it should be checked, because it may now renew tokens for audio-only streaming. MainPageActivity.isAlive becomes activityVisible. That is stricter, so more assign events may be deferred to onForeground, which already handles the pending event. In the LIVE_ROOM_END and ASK_JOIN_STREAMER handling in the activity-event file, the callers change as well. There the manager gets updateRoom plus notifyFinishEvent, and onStreamingApplied.

For shared chat rooms, I could look for a replacement helper on the chat side, but the rule is simple. Every LSRoomInfo row with the room's id takes isLiving = !room.isRoomOff(). So I write a small private suspend function that opens a default Realm on Dispatchers.IO, updates the rows in one transaction and closes the instance in a finally block. It runs inside the existing launch in checkChatShareLiveInfo, so a failure still reaches invokeOnCompletion and clears the placeholder for a retry.

The contact lookups move to ChatUserProfile.companion.findContactByPublicId, which takes the id first and then the realm, with getChatContactName for display. The follow filter becomes a Realm query on ChatUserProfile with an `in` on publicId. The keep check for friends on stage uses ContactQueriesKt.hasFriendsAmong. Preview events become PreviewStreamerJoinEvent and PreviewStreamerLeaveEvent, with avatar info from toContactCover. Whoever consumes those events needs a look to make sure it expects the new types.

Tests should pin down several things. The mute-state inversion: a local video state of 1 or 2 leaves the user unmuted, and the capture-failure path marks them muted. Background then foreground restores video only when this code paused it. Approval calls inviteStreamer with a single-element list. The shared room info rows flip isLiving when the room goes off and the placeholder is cleared on failure. An assign event received while the main page is not visible is kept and replayed on foreground.